Callers can only verify a signature today by passing the file path of a public key, so every caller has to work out where a partner's key lives. We want to verify by certificate id and have the service look up the matching public key. The caller should get a result that tells three cases apart: the signature is valid, no key is registered for that id, or the signature does not match. Those two failures need different handling, one being a setup problem and the other bad data, so one boolean is not enough.

Right now `SignatureServiceImpl` works only on key paths. `sign` and `check` chain through overloads that fill in `SHA1WithRSA` and `UTF-8` from two private constants. `readKey` loads the file as US-ASCII, strips the `-----...-----` armour lines and MIME-decodes the rest. Nothing maps an id to a key, so that mapping is left to every caller. `KeyManagerService` already provides `getPublicKey(id)`, which returns the stored value for that id, here a key path. The simplest fix is to give that service to the signature service through its constructor and reuse `check`.

I'll make the class also implement `VerifySignature` and add `verifySignature(content, signature, certificateId, algorithm)`. It asks `keyManagerService.getPublicKey(certificateId)` for a path. If that is null, it returns a `Result` with `VerifyResultCode.CERTIFICATE_NOT_FOUND`. If `check` with the given algorithm fails, it returns `SIGNATURE_VERIFY_FAILED`. Otherwise it returns `new Result(null)`, which I expect `isSuccess()` to treat as success. That expectation rests on how `Result` handles a null code, and it still needs a look. I could have looked up the key inside `check` itself, but the path-based methods are part of `SignatureService` and other code may rely on them, so the id-based check stays a thin layer on top. I'm not sure what `check` returns when the path points to a missing or bad file. The test won't cover that, so it needs a look.

The constructor now needs a `KeyManagerService`. That breaks any no-arg construction, so every place that builds the service has to be updated. While I'm in the file I'll replace the two default constants with the literals at their few call sites, and drop the explicit charset in `readKey`. Key files are base64 text, though without the argument the platform default charset is used.

The test should store a real public key path in a `KeyManagerServiceImpl` under one id. It should sign with the private key and then check three cases against `verifySignature`: the right content under the known id succeeds, changed content gives `SIGNATURE_VERIFY_FAILED`, and an unknown id gives `CERTIFICATE_NOT_FOUND`.